The WS order-book cancel test presses the cancel button with performClick(), which bypasses the touch path a user's finger goes through. A button that is covered, disabled for touch, or wired to touch events could pass the test and still fail for users. The test should press cancel the way a finger does.

Right now WsCancelOrderTest places an order and waits until it can be amended or cancelled. It then calls row.views.cancelButton.performClick(), confirms the alert with the OK string and waits for isAllowAmendOrCancel to go false. performClick goes straight to the click listener. It never checks whether the view would actually receive a touch at its spot on screen, so the test proves less than it claims. The sibling WS tests, such as the details-button test and the ticket tests, are moving to the shared testsupport helper Taps.finger. I'll do the same here so every WS test exercises the same touch path, instead of writing a touch simulation inside this one test.

The change is the swap plus the Taps import. The confirmation dialog step and the wait for the cancel stay the same.

The test should still pin down three things: the tap brings up the confirmation, OK cancels the order, and isAllowAmendOrCancel clears within its timeout. If the tap never reaches the button, the alert step or the final wait should fail and show it.